When a sale is hung, the sale's discount is lost. The hung receipt keeps the remark, customer and guider, but not the discount. So a sale taken back, or priced at the table, no longer carries the discount the cashier gave. The hung sale should keep its discount.

HangReceiptManager.save builds the new HangReceipt from the SellingData. It copies the remark, the sdkCustomer and the guider, sets the count to 1, and takes the selected tables and the cart's lines. It never copies sellingData.discount. HangReceipt already has a discount field and a getter, but no setter, so nothing assigns the field when a sale is hung. I add setDiscount to HangReceipt and call it in save next to the other sale-level fields. I also update the doc comment to list the discount.

I pass the value as it is and do not recompute it. If it is null, it probably stays null, the same as the customer and the guider. I should still check what reads getDiscount when a receipt is taken back or priced for the cloud. A test should hang a discounted sale and check that the receipt carries that discount.